When the pending-delivery finish screen is closed while its countdown is still running, the countdown keeps ticking in the background. It can update views and trigger work after the screen is gone. The countdown should stop when the screen is destroyed, and only one countdown should ever be running.

In PdFinishActivity, the countdown subscribes with an anonymous Observer<Long> whose onSubscribe is empty, so the Disposable is discarded. Nothing can cancel the stream. If the activity finishes mid-countdown, onNext keeps firing against a dead activity and probably keeps the activity in memory until the timer completes. If the code path that starts the countdown runs again, a second timer runs alongside the first.

I'm keeping the Observer and storing its Disposable in a countDownDisposable field rather than switching to a lambda subscribe or a CompositeDisposable. It's the smallest change, and there is only one stream to track. In onSubscribe I dispose any earlier disposable before storing the new one, which prevents duplicate timers. In onDestroy I dispose it and null it out before calling super. Disposing a stream that has already completed is harmless. A test should check that finishing the activity mid-countdown stops onNext calls, and that restarting the countdown leaves only one active.